Two callbacks in this coroutine factory no longer match the objects they act on. When a DataStore update fails or its scope is cancelled, the error must reach whatever is waiting on the actor. Closing the purchase sheet must clear its plans view and refresh it.

In the failure branch, the code casts `dataStoreActor.channel` to `MessageChannel` and sends an `ErrorMessage(t2, false)`. The null-error case is already handled by building a `CancellationException`, so `t2` is never null. The field is probably now a `kotlinx.coroutines.CompletableDeferred`, which makes the cast wrong. I'll type the local as `CompletableDeferred` and call `completeExceptionally(t2)`. That fails the deferred directly, so any awaiter gets the throwable itself instead of a wrapped message. Keeping an adapter that turns the deferred back into a message sink would only preserve a protocol nothing reads.

Case 15 has the same kind of mismatch. `purchaseOverlay.animationSpec` is read as a `SheetState` with `visible` and `update()`. It is probably now a `LauncherOwner`, so I'll clear `plansShown` and then call `notifyViews()`, keeping the order: flag first, then notify. The nearby comments still describe a channel and a visible flag and may need rewording. I also need to check that the declared field types elsewhere agree. Tests should check that a cancelled scope makes the deferred fail with a `CancellationException`, and that views see `plansShown` already false when they are notified.